The runnable that positions the deco stamp popup menu, sizes the DIY folder pages and lays out the folder-screen ad still looks up views, menus, integers, dimensions and strings by bare numeric resource IDs. These numbers say nothing about what they point to. They also break silently whenever resources are regenerated and their IDs shift. Other launcher classes, such as the drawer, folder fragment and ad presenter, are moving to named resource references at the same time. This class should follow, so that every lookup resolves by name and is checked at build time. Behaviour must stay exactly the same.

RunnableTask2 switches on `type` and does one of several jobs. One branch finds a view inside the ContainerView ancestor of a DecoLoopingPagedView, shifts it by the page offset and inflates a PopupMenu from a menu resource. Another reads two integer resources to set `factory.iconWidth` and `iconHeight` for the DIY folder pages. A third lays out the folder-screen ad. That branch finds the ad container, a title bar, a button and a content reference view. It reads padding, minimum, spacing and preferred-height dimensions and a dp-based maximum-height integer, then picks string resources for the IM key and ad unit ID depending on `fromDrawer`. Every one of these lookups passes a literal such as 2131297218 or 2131888165. Nothing in the source ties those numbers to a resource. The compiler cannot catch a stale value, and a reader cannot tell what the code depends on.

The fix is to import the app's R class and replace each literal with the matching R constant. I considered local named constants holding the same integers, but that keeps the fragility: the values still go stale when aapt reassigns IDs. The other classes changing alongside this one, DrawerFragment, AdPresenter and FolderFragment, are moving to R references too, so doing the same here keeps the codebase consistent.

The mapping is where the risk lies. Each replacement must name the resource that currently has that exact ID, not the one whose name seems to fit the variable. Some of the names look unexpected next to their use. `titleBar` resolves to `folder_paged_view`, `adContainer` to `folder_page_group` and `contentRef` to `folder_navigation_button`. A few names are opaque, such as `dimen_006b`, `dimen_010e` and `option_082e`. I will keep the mapping faithful to the numbers and not "correct" names in passing, because that would change which views get measured and hidden. Any naming cleanup belongs in a separate change.

Some literals are not resource IDs, and I leave them alone. These are the `setVisibility(8)` calls, the `0.4F` proportional factor, the `* 2` on padding and `Boolean.FALSE` tags. Swapping `8` for `View.GONE` would be harmless, but it is a separate concern. The control flow stays untouched. That covers the null checks on `rootView`, `adContainer` and `buttonView`, the early exit when there is no height or no rows, the `freeHeight < minHeight` hide path, the `Math.max(1, …)` floor on panel width and the display-width fallback when the measured width is zero. The `hasButton` test against `prefHeight + buttonHeight` and the minimum-of-three height choice also stay as they are.

Other files need the same treatment. Beyond the ones already moving, any remaining class that passes raw IDs probably needs converting, so the R class stays the single source. Every resource named here must exist with that type, including `menu_stamp_decorator`, the `diy_indicator_*` integers, `drawer_ad_max_height_dp` and the ad unit strings. A missing one fails the build, and that is exactly the check I want.

A test should pin down that the class compiles against the generated R. It should also check that each constant resolves to the same resource as before, especially the view IDs used for measuring and the drawer-versus-home split for `imKey` and `adUnitId`. A layout check on the folder ad path should confirm the same hide and show decisions for the container and button at representative heights. Opening the stamp popup should inflate the same menu and place it at the same translated position.